The home screen has three problems with picking and showing boards. First, after the fragment's view is recreated, a single "no data permission" event can trigger the no-permission handling more than once. Second, the remembered last board is checked against the full server menu, not the boards the screen actually offers. A remembered teacher-schedule or non-board entry therefore counts as valid, and the first-entry fallback can land on something that shows nothing. Third, for other roles the default board should not be the revenue board. The home screen should always open on a real, permitted board, and each event should be handled exactly once.

Today `subscribeEvent` listens to the "NO_DATA_PERMISSION" bus channel with `observeForever(this)`. The comment above it already says the problem. The observer is not tied to the view lifecycle, and each `onViewCreated` adds another one. After the view is recreated, one event calls `noDataPermission` several times. Binding the observer to `viewLifecycleOwner` with `observe` fixes this. The observer is removed when the view is destroyed, and the next `onViewCreated` registers a fresh one, so only one is ever active. I still need to confirm that `subscribeEvent` is only called after the view exists, because `viewLifecycleOwner` is not usable before then.

The board restore logic reads the saved name from `ConfigLocal.getLastBoardMenuName`. It then counts matches in `data.data`, the raw server list, instead of in `mBoardMenuList`, the list the screen actually offers. A saved entry that was filtered out of `mBoardMenuList`, such as a teacher schedule or a non-board item, still passes the check. `switchBoardFragment` then receives a name it may have no branch for, and nothing changes on screen. Both fallbacks, for a missing match and for an empty saved name, also take `data.data?.firstOrNull()`, which can hit the same dead end.

I could add a guard inside `switchBoardFragment` that rejects unknown names. That would still leave a stale name saved, and the user would still see nothing. It is cleaner to make `mBoardMenuList` the single source for the existence check and for both fallbacks. The name that gets written back with `updateLastBoardMenuName` is then always one of the offered boards, or null when `mBoardMenuList` is empty. For this to work, `mBoardMenuList` must already be filled from this response before the restore code runs, and I need to verify that ordering in the callback. The match stays case-sensitive, with `ignoreCase` false, as before. An empty `mBoardMenuList` gives a count of 0 and a null first board. The fallback then writes a null name and passes null to `switchBoardFragment`, which matches what a null `data.data` did before.

In the role switch, the `else` branch for other roles currently shows the first entry of `mBoardMenuList` whenever the list is non-empty. The change is to pick the first entry whose `menuName` is not the `revenue_board` string resource, using `TextUtils.equals`. If no such entry exists, including when the revenue board is the only one, the code takes the existing no-board branch that passes code 1. That branch used to run only for an empty list, and it should keep its current behaviour.

Tests should cover the following cases:
- Recreate the view, post one "NO_DATA_PERMISSION" event, and check that `noDataPermission` runs exactly once.
- Save a board name that is in the server response but filtered out of `mBoardMenuList`. Check that the first filtered board is selected and saved instead.
- Save a valid name that differs only in case. Check that it is treated as missing.
- For a non-special role with the revenue board first, check that the next board is shown.
- For a list holding only the revenue board, check that the no-board path with code 1 is taken.